On the login screens, the progress spinner often never goes away. It stays stuck over the form when the form fails validation, when sign-in or sign-up is refused (wrong password, email already in use), when a password reset fails, and when a Google pick is cancelled or its credential is rejected on the sign-in, sign-up or forgot-password screens. Sign-up can also crash if the screen rotates before the account is created, because the form is read after the view is gone. The spinner should always clear with the error shown, and a sign-up interrupted by rotation should still save the user's name.

Right now each of the three login fragments shows a ProgressDialog before starting work, but only the success paths dismiss it. The comments in SignInFragment and ForgetFragment say so directly: the dialog "stays open" when validation or sign-in fails, and "a cancelled or failed pick leaves it showing". Each failure branch only calls showMessage. The ApiException catch around the Google result, the failure listeners on createUser and signIn, the else branch for an invalid form, and onCancelled for the user lookup all leave the dialog up. That covers the user's form once the warning is closed.

The fix I'm choosing is to add "if (progressDialog.isShowing) progressDialog.dismiss()" to every failure branch, matching what the success paths already do. I'm not moving to a central helper or a finally-style wrapper. The flows are chains of callbacks and listeners, and a one-line guard in each branch fits the existing style and is easy to check. I'll rewrite the comments so they describe the new behaviour. ForgetFragment's Google button calls startActivityForResult from inside an anonymous listener, so I'll qualify it with this@ForgetFragment to make sure the fragment, not something else, receives the result. That matters because the cancelled and rejected results have to reach the fragment's handler to dismiss the dialog there.

Sign-up has a second problem. The createUser success listener reads edtNameText and edtEmailText through requireView(). If the activity is recreated while the request is in flight, the old fragment's view is gone, and that call throws before the user record is written. I'll read the name and email when the button is clicked and capture them in the closure. I'll also guard the navigate call with a view != null check, so a detached fragment still saves the record but doesn't try to navigate.

While I'm in the Google paths I'll also replace toString() on the nullable displayName, email and photoUrl with orEmpty(). The old code stores the literal text "null" for missing fields. A token-less Google account never reaches those fields, because its credential is rejected before the user record is built.

Edge cases I'm watching for: dismiss is always guarded by isShowing, so a second dismiss does nothing. The Google cancel path reaches the ApiException catch, so one guard there covers both cancel and failure. A rejected token fails later, in the firebaseAuthWithGoogle failure path, which needs its own dismiss. I haven't checked every branch of that function on each screen, and I still need to confirm each one dismisses.

In the test, I'll add a spinning() helper that looks through ShadowDialog's shown dialogs for a ProgressDialog that is still showing. I'll assert it is false after each validation failure, after a wrong password, and after a failed reset. I'll extend the sign-up validation test to submit an email that already has an account and expect "The email address is already in use by another account." with no spinner. A new test will loop over sign-in, sign-up and forget, feeding a RESULT_CANCELED and then a token-less result. For that I'll add a withToken flag to googleResult. The test should expect the malformed-credential message, no spinner and no current user. To cover rotation, I'll keep the ActivityController from setUp, click sign-up, recreate the activity, go idle, and assert the stored name is "Ann Cook".